On the diagnosis booking screen, tapping the previous-day arrow twice in quick succession can leave the lists showing entries from both days mixed together, or from the wrong day. After rapid date changes, the screen should show only the finally chosen day's bookings.

Right now doList clears the shared static datalist on the UI thread and then starts a worker. The worker reads txt_date itself and appends its parsed RegReserve entries straight into datalist. When img_pre is tapped twice, two workers run at once. Both append into the same list, so the second clear does nothing against entries the first worker adds later. Each worker also reads the date whenever it happens to run, not when its load began. The lists end up holding both days, and initViewPage runs twice.

I will capture the date when doList starts and let each worker fill its own local list. The handler post then checks whether txt_date still shows that date. If it does, it replaces datalist and rebuilds the pages. If it does not, it drops the result and leaves the waiting indicator to the newer load. Replacing on the UI thread keeps a single writer for datalist. Failed calls still publish whatever entries were parsed. I am adding a test that taps back twice and expects the AM count to read "上午预约情况（2/2）" for day(-1) alone.